The helper class names in the torrent list builder, such as StringSlot for the message and error items and EntryFieldSelector for the sort key, don't say what they are. Anyone reading the list code has to open each class to learn its role. They should carry descriptive names, with behaviour unchanged.

The list builder adds the message and error items through `t.g_2.y` using `StringSlot(message, 2)` and `StringSlot(error, 3)`. The name says nothing about what those items render. Further down, the builder creates `EntryFieldSelector(3)` and passes it into `EntryComparator2`, which `v1.k_2.W` uses to sort the library before the query filter runs. That name hides that the object drives the ordering. I want names that describe the role: the download-card content for the two status items, and a comparator-style name for the sort selector. Other helpers in the package get the same treatment at the same time, for example `ValueMapper` in the save-to-downloads path and `NavigationContent` in the torrent screen.

This is a rename only. The constructor arguments, the composable keys (1568390854 and -418019665) and the sort-then-filter order should stay exactly as they are. Every call site of the old classes needs updating, and that still needs a project-wide search, since these types are probably used elsewhere. A test should check that the message and error items still appear when those fields are set. It should also check that filtered results keep the sorted order.